When copying a picked or captured file into the cache fails, the copy helper still hands back a file, so callers go on to size-check and use an empty or half-written image. Failed copies should be reported as failures, leave no stray file behind, and always land directly in the cache directory.

Today getFile builds the cache file from whatever getFileName reports for the uri. If openInputStream returns null, the loop's in != null guard just skips copying and an empty file comes back. If an IOException hits mid-copy, the stack trace is printed and the partial copy is still returned. Callers cannot tell either case from success; the profile activity reads imageFile.length() and carries on. The reported name may also contain path separators, which would put the copy in an unexpected subdirectory rather than directly in getCacheDir(). Taking only the last path component with new File(...).getName() fixes that.

I could throw instead, but that changes the method's contract for every caller. Returning null on failure is lighter, and I delete any partially written file first. I treat a null stream as an IOException so both failures take that one path. The profile activity's camera branch must now return early on null. Other callers of getFile probably need the same check and still need a look. Tests should pin down three things. A uri whose stream is null gives null and leaves no file in the cache. A name containing separators yields a file whose parent is the cache directory. A normal copy still returns the full file.